The PIP area view's selection method is named selectImageById, but it actually matches on image type. Its own comment has to warn readers about this. The name should say what the method does, so that callers in the PIP editor's filter code are not misled.

Right now selectImageById(int id) walks the images list from the end and picks the first image whose type equals the argument. It sets selectedId from that image. Its doc comment has to explain that it matches on type rather than id, which is a sign the name is wrong. In the PIP editor's filter handling, both backgroundPipArea and pipArea call it with 1. Right after, they check getSelectedImage().type == 1. So the intent there is clearly "select the last image of type 1", and reading the call as an id lookup is confusing.

I'm renaming rather than rewriting the method to match on id, because callers depend on type matching and on the last match winning. Both stay as they are. The parameter becomes type, and the comment only needs to keep the note about searching from the end. Every caller has to be updated. These two in the filter path are the ones I know of, but I'll search the project for any others. A test should check that with several type-1 images, the last one gets selected.